The email list screen for a rule misbehaves when server calls fail or state is missing. If adding an address fails on the server, the dialog closes anyway, the typed address is lost, no reason is shown, and the rule is still marked edited. If removing an address fails, the address disappears from the list for good even though the server still has it. A newly added address also does not show up in the full account list until the screen reloads. The screen can also crash when it opens without a rule. Users should see failures, keep their input, and see a list that matches the server.

When the view is built, `rule.getTempEmails()` is called with no check, so if the fragment is created or restored without a rule the view setup crashes. Returning the inflated view early when `rule` is null avoids that. The adapter is already set at that point, and `emails`/`allEmails` stay unset. I still need to check whether `updateItemContainers` or the switch callbacks can run later with those unset and break.

In the add callback, a success only adds to `emails`, the rule's checked set. `allEmails` comes from the account list and misses the new address, so the list built from it probably doesn't show it. I'll add it to both. On failure the current code logs, then falls through to dismiss the dialog, stop the spinner and call `SetRuleWasEdited(true)`. The comment there describes that as intended, but it drops the user's typing and flags an edit that never happened. I'll stop the wait dialog, toast `errMessage` if it isn't null, and return early so the dialog stays open with the text and the rule is left unedited. The comment needs rewriting to match.

For removal the optimistic update stays, because the list reacts right away and that is nice. On failure I undo it. I could refetch the account emails, but a local rollback is simpler. The catch is that `emails` is the checked subset, so I record `wasChecked` before removing and put the address back in `emails` only if it was there. `allEmails` always gets it back. Before that I log; then I refresh and toast. Worth checking: `getActivity()` may be null if the fragment is detached when the callback arrives, which would make the Toast fail. Tests should cover the null rule opening without a crash. A failed add should keep the dialog open and leave the rule unedited. A failed remove should bring back both membership and checked state, and a successful add should appear checked in the full list.